The lambda dispatcher for kind 13 casts its target to a project-specific polymorphic serializer. The target now arrives as the standard kotlinx.serialization polymorphic serializer, so the cast fails. It should accept the library serializer and still build the same "kotlinx.serialization.Polymorphic" descriptor.

In SwitchFunction0, branch 13 casts target to polymorphic.PolySerializer. It then builds a descriptor through DescriptorBuilders.build, with the serial name "kotlinx.serialization.Polymorphic" and PolyKind.open. That name and kind match what the library's own PolymorphicSerializer produces. Because the rest of the code is moving to the library's PolymorphicSerializer, the in-house cast would throw ClassCastException when the lambda is invoked. The fix is to import kotlinx.serialization.PolymorphicSerializer and cast to PolymorphicSerializer<*>. The star projection is needed because the class is generic and the branch does not care about its type parameter.

The body after the cast is only partly visible to me. Whatever members it reads from that must also exist on the library class. If it reads a base class, that is baseClass on the library type. I still need to check this.

Whatever creates SwitchFunction0 with kind 13 must pass the library serializer. I also need to confirm that no leftover reference to polymorphic.PolySerializer remains in this file. A test should invoke kind 13 with a PolymorphicSerializer and assert that the descriptor name and kind are unchanged.